Confirming deletion of a trip point in the delete dialog does not delete anything on the server. It only evicts a cache entry, so the point comes back. Confirming should send a real delete request for that trip point within its trip.

When the user confirms, TripPointDeleteClickListener shows the loading dialog and then calls TripCacheManager.getInstance().evictTripPair(activity.tripPointId, activity.tripId). That only drops a local cache pair and never sends a request. Nothing reaches the server, so the loading dialog probably waits for a response that never arrives. Neighbouring screens that used TripCacheManager for server calls, such as OrderActivity loading orders and TripPointAddActivity creating points, now go through ApiClient. I'll follow that pattern and call ApiClient.getInstance().deleteTripPoint(tripPointId, tripId). I'm not adding cache eviction here, because other callers seem to use the cache manager only for local bookkeeping.

Once this call is made, the cache manager import is no longer needed and should go in favour of the ApiClient one. The try/catch around the call that logs the error stays as it is. I still need to check that deleteTripPoint takes the point id before the trip id, and that its response reaches the activity so it dismisses the dialog. A test should confirm that one delete request goes out with both ids.